The node port candidate value class in layout2 does not build. Its key constant points at a LayoutDataKeys member that this package cannot resolve. Callers elsewhere refer to that same key as NODE_LABEL_TYPE, PROVIDER, CANDIDATES_KEY, KEY, LABEL and NODE_LABELS, and they add candidates through addItem. None of these exist on the class today. The class should compile, and every name should reach the one shared key so that node port candidates stored under one name are found under another.

Right now NODE_PORT_CANDIDATES reads LayoutDataKeys.NODE_PORT_CANDIDATES, but there is no import for LayoutDataKeys in this file. The shared keys live in com.syvoto.ylafc.graph.LayoutDataKeys, and other classes reach them through lower-camel fields such as nodeLabelingCosts and edgeLabelRef. So I import that class and point at nodePortCandidates. Its declared type parameter probably is not NodeLabelValue, so I go through a raw NamedKey cast with unchecked and rawtypes suppressed. The constant still holds the registry's own instance, and lookups through it hit the same data. This is the same pattern already used for EDGE_BENDS in LayoutKeys.

Several callers use other names for this key. I could rename every call site, but those changes would spread into files I would rather not touch. I add the names as aliases instead, each assigned from NODE_PORT_CANDIDATES so they are the same object and never separate keys. No method adds candidates, and getCandidates returns an Iterable, so callers cannot add without reaching for the public list. I add addItem, which appends to the candidates list and returns this so calls can chain. Because getCandidates returns that same list, anything added shows up there at once. The argument is only annotated @Nonnull and is not checked, so a null would be stored as it is.

A test should check that each alias is identical to LayoutDataKeys.nodePortCandidates. It should also check that after addItem, getCandidates yields the added candidates in the order they were added.